The news detail screen no longer builds against the shared base classes and utilities. The fragment lifecycle hooks were renamed, so were the request-cancel helper, the activity-finish call and the share configuration setters, and this fragment still uses the old names. It should compile again and behave as before: news shares with title, image, summary and link, requests stop on close, and back exits.

Right now NewsDetailFragment overrides onInit and onClose and calls CommonUtils.stopRequest and finish(). It also fills ShareConfig with setText, setUrl and setShareType. The sibling fragments, NewsListFragment, VipFragment and AnswerSheetFragment, now override initData, NewsListFragment also overrides release and cancels through CommonUtils.cancel, and ChapterPickFragment leaves with finishActivity(). So this class either fails to compile or no longer overrides the hooks, and a silent non-override would mean ShareSDK.initSDK never runs and newsRequest is never stopped. I'm moving it to the same names: initData, release, CommonUtils.cancel and finishActivity. On ShareConfig I'm switching to setSummary, setBaseUrl and setMode.

I only rename, and I keep every value the same. The title still goes in as the summary, the news URL as the base URL, and mode stays (short) 2, so ShareActivity should get the same data. I'm not adding compatibility shims in the base class, because the other fragments have already moved. The @Override annotations help here: a name I miss shows up as a compile error. A quick check should cover three things: sharing a news item still fills title, image, summary and link; leaving mid-load cancels newsRequest; and btn_back closes the screen.